When the Tag Manager container fails to load, for example offline or after the two-second wait, the startup activity logs an error and stops. onContainerReady is never called, so the app never moves past its start screen. Even in that failure, the failed holder's values are still copied into the stored configuration. Startup should always go on: after a failure the app keeps the values stored earlier, or the readers' defaults, and does not overwrite them.

Today onResult first hands the ContainerHolder to the application through setContainerHolder, and only then checks containerHolder.getStatus().isSuccess(). On failure it logs "failure loading container" and returns. The comment there says plainly that onContainerReady is never called in that case. So a failed or timed-out load leaves the subclass waiting forever. Worse, setContainerHolder has already run for a holder that did not load. The application's own notes say values are copied only when setContainerHolder is called, so a failed holder can overwrite good stored values.

I am taking the setContainerHolder call out of its place ahead of the status check, and calling onContainerReady on the failure branch before returning. The success path stays as it is: set the container on ContainerListener, register the refresh listener, then call onContainerReady. A successful load still needs its values copied. I'll confirm that copying happens only on the success or refresh path, probably near where ContainerListener gets the container. Simply moving the call below the status check would also work, but the readers already fall back to defaults, so skipping the copy on failure is enough.

Other updates come along with this. The load call uses the readable loadContainerPreferNonDefault in place of the unclear tagManager.a. The logger imports move to com.jaldelor.logging, matching the new LoggerFactory and the other files.

A test should check three things. A failed or timed-out result calls onContainerReady exactly once and leaves the stored preferences untouched. A successful result calls it exactly once, after the listener is registered. Neither path calls onContainerReady twice.